In the active chat, delivered and read notifications for individual messages are never posted, even though the delta contains delivered and read info for those messages. The active chat needs to show per-message delivered and read state as updates arrive, so these events must fire correctly.

Inside the loop over delta keys, when the chat is active, the code looks up "delivered" and "read" directly on the top-level `data` object. The delivered and read info is probably nested under each message's own entry, keyed by `key`, so these top-level lookups return null or empty. As a result `EventDelivered` and `EventRead` never get posted with the right message id. The fix is to fetch the per-message object with `data.optObject(key)` and read "delivered" and "read" from that object. The existing non-empty size checks stay as they are.

The message entry may be missing or may not be an object, so I guard against null and treat that case as no delta. I'm not adding a fallback to the top-level fields, since keeping it would leave the same mix-up in place. A test should feed a delta where a message key holds a non-empty "delivered" map and check that `EventDelivered(chatId, key)` is posted, and likewise for "read". It should also check that an empty map or a missing entry posts nothing, and that an inactive chat never posts either event.